In the topic comment adapter, the request tags that route server replies have misleading names. The tag used for deleting a topic is called REQUEST_DATA, and the one used for a thumb-up is called REQUEST_DATA_MORE. These names look copied from a paging list and do not match the work they do. Anyone reading the success and failure handlers has to trace back to where each request is sent to learn which branch handles a delete and which a thumb-up. The tags should be named for the actions they represent, and runtime behaviour should not change at all.

The adapter sends three kinds of request from one method, switching on type. Type 0 is the thumb-up to Setting.getTopicThumbupUrl(), tagged REQUEST_DATA_MORE. Type 2 is the topic delete to Setting.getTopicDeleteTopicUrl(), tagged REQUEST_DATA. The success and failure callbacks then compare the returned request string against these constants. On thumb-up success they call mContext.upDataPraiseView, and on failure they reset isCanPraiseView. On delete success they show a "删除成功！" toast, and on failure they parse the error JSON. The logic is correct, but the constant names say "data" and "data more", so every branch reads like list loading.

I am renaming the two constants to REQUEST_DELETE_TOPIC and REQUEST_THUMBUP. I am deliberately leaving their string values as they are ("request_data_class_index" and "request_data_more_class_praiseView"). I could rename the values too, but the tag string is what comes back through the async callback. Keeping it means nothing in flight or anywhere else that might match on these literals behaves differently. I have not checked whether other code compares against those literals. Because the constants are private to this class, renaming the Java identifiers cannot break anything outside it. REQUEST_DATA_CANCEL, REQUEST_PRAISE and REQUEST_COMMENT keep their names. The odd values stay as a small inconsistency, but they are only tags.

Every reference to the two constants has to move together: the assignment in each request branch, and the comparisons in both the success and failure handlers. Missing one would not compile, since the old names disappear, so the compiler catches omissions. I also need to confirm the REQUEST_PRAISE branches stay empty and ahead of the renamed ones, so the order of the if/else chain does not change. The comment about the bean having to still describe the sent request belongs to the thumb-up branch and stays with it.

Since this is a pure rename, the test is behavioural equivalence. A thumb-up reply must still reach upDataPraiseView with the bean that was filled before sending. A thumb-up failure must still set isCanPraiseView back to true and refresh the list. A delete success must still show the toast and trigger the reload. A delete failure must still parse responseData. Checking that each type still produces the same tag string pins down that the values did not drift.